Membership types are written as bare numbers (2L, 3L, 4L) where provisioning policy memberships are built and again where the enforcement workflow reads them. Anyone reading or changing this code has to guess what each number means. The codes should be named so the intent is clear and both sides cannot drift apart.

Today the provisioning policy turns each ITIMMembership into a Membership by hand-coding the type. Static and dynamic roles get 3L and the role's DN string. The "others" membership gets 4L and the "all" membership gets 2L, both with "*". The enforcement workflow handler then compares getMembershipType() against the same literals. It treats 2L and 4L as matching everyone and collects DNs from the 3L entries. Nothing ties the producer to the consumer except the numbers themselves, so a typo on either side would silently misroute entries. I'll use named type constants on Membership (TYPE_ROLE, TYPE_ALL, TYPE_OTHER) at every construction and comparison site instead of adding local constants in each class. The values stay exactly the same, so behaviour should not change.

An ITIMMembership with none of the four kinds set still adds a null entry to the list. I'm leaving that untouched. Other callers that compare against these literals probably exist and still need a search. A test should pin down that each membership kind maps to the expected type value, and that the handler still recognizes all/other memberships and extracts role DNs.